When a video download from the camera in the player screen is cut short, the partial file stays on the phone. Later downloads and shares then treat that truncated copy as done. In landscape, the download, share and delete buttons also stay clickable while a download runs. A failed download should leave no file on the phone and should report "Download failed". The landscape buttons should be held until the download ends.

Right now the download task in PLVideoViewActivity opens a FileOutputStream on resolveLocalFile(name) and copies the stream into it. If the connection drops, the catch block only logs and returns "error", so the truncated file stays behind. Anything that later checks whether the local file exists then accepts a broken video. The fix is to keep a reference to the local File outside the try and delete it in the catch when it is non-null. I prefer this over checking lengths on every later use, because a file cut short should simply not exist. The method that toggles canClickStatus disables down, share and delete, but it probably does not touch down_land, share_land or delete_land, so in landscape those buttons stay live during a download. I need to apply the same enabled and focusable handling to them.

The test runs under the "land" qualifier with camera.cut set to 1000. It clicks down_land and asserts that all three landscape buttons are disabled right away. It then waits until pro_ll is gone and the result text reads "Download failed". Finally it checks that no VIDEO1 file exists and that share_land is enabled again.